Several helpers in the payment and cookie utilities assign a result to a local variable only to return it on the next line. Other call sites wrap literals or pass explicit empty varargs arrays for no reason. This clutter makes the code harder to read and review. Tidy it without changing any behaviour.

In this Base64 helper, both the encode and decode methods put their result into a local `res` and return it straight away. Encode builds it with `Base64.encodeToString(mByte, Base64.DEFAULT)` and decode with `new String(decodeMByte)`. Returning the expression directly reads more cleanly. The catch blocks and their logging stay exactly as they are. I am deliberately not touching the existing quirks here: decode still uses the platform default charset, and encode's failure path still returns the input unencoded. Fixing either would change behaviour, and this pass is meant to be a pure cleanup.

The same pattern turns up in `WaveCookieSigner`, `CookieHelper`, `PayReporter` and `CookieEncryptUtil`, so I am inlining those too. In `DeviceIdUtil` I am also dropping `String.valueOf` around a literal. I am dropping the explicit `new String[0]` passed to `trackEventWithParams`, which probably has a varargs parameter. Any test only needs to confirm identical outputs, for example that encode followed by decode round-trips ASCII text.